The adapter's image loading calls Glide through short, unclear method names, which makes it hard to read, review or maintain. It should use Glide's normal public API, and its three click and tap listeners should have consistent, descriptive names.

Right now the adapter resolves each URL with StringUtils.toAbsoluteUrl. It then calls Glide through unclear names (c_2.W, jk, D) and hands NormalImageTarget to a(target, null). Reading it, I can only infer that jk means "download the file only". I am switching to Glide.with(mContext).downloadOnly().load(imgUrl).into(target), which is the public equivalent and matches how the other adapters and GlideUtil are being rewritten. The file-based targets elsewhere cast the resource to File, so downloadOnly has to stay the chosen path rather than asBitmap or a plain load. The single-argument into drops the stray null. Whether NormalImageTarget's base class works with this into still needs a look.

The three listeners get Thumb-prefixed names: ThumbClickListener, ThumbItemClickListener and ThumbTapListener. Those classes have to exist under the new names. A test should check that a URL reaches the target as a File, and that each view receives the listener with the correct position.